The gift panel fragment imports several helper classes under aliases that hide what they really are. `ToggleClickListener` appears as `GiftBindingClickListener`, `FilteredListCollector` as `SpeakerSpotsCollector`, `GiftToolbarVisibilityCollector` as `PackageEventsCollector`, `ActionFunction` as `ChannelGiftAction`, and `MultiActionCallback` as `ResultCallback`. Readers searching for a class by its real name miss these uses, and some aliases suggest a purpose the class does not have. The same problem exists in other screens. Please refer to these classes by their real names wherever that causes no clash, so the code is easier to search and review. Behaviour must stay exactly the same.

The fragment builds its gift panel from small helper objects. Each is constructed with the fragment (and sometimes the binding) plus an integer that selects the action, except the two collectors, which get `null` instead. `ActionFunction` is created with 4 for the first-purchase fetch and with 3 for `onDone`. `ToggleClickListener` is created with 0, 1 and 2 for the recipient bar and the two PK buttons. `MultiActionCallback` is created with 14 for the coin adapter. `FilteredListCollector` and `GiftToolbarVisibilityCollector` are passed to `ViewModelUtils.collectFlow` for the publishers flow and the package events. All of these are imported under aliases. Some aliases are only vague, like `ResultCallback`. Others describe a specific purpose, like `SpeakerSpotsCollector` or `PackageEventsCollector`, and that purpose may not match what the class actually does.

The fix is to drop every alias that is not needed and use the real class name at each call site. A global search for `ToggleClickListener` or `ActionFunction` should then find this fragment. The other affected screens get the same treatment: the lucky number fragments, the QR activity, the game web fragment and the post view holder. I am changing names only. I leave alone the constructor arguments, the integer selectors, the lifecycle state `STARTED` and the order in which things are wired up.

One alternative would be to keep aliases and just choose better ones. That still leaves two names for one class. Another would be to rename the helper classes themselves, which touches far more code than the problem calls for. Plain imports are the smallest change that fixes searchability.

I cannot remove every alias, though. Both `app.channel.ActionClickListener` and `app.gift.ActionClickListener` are used in this file, and they share a simple name. So `BindingClickListener` and `ChannelGiftClickListener` have to stay. The other files have cases I leave alone too, such as `BaseBindingFragment`, `launchAndCollectIn`, `Region` and `ResultFocusListener` in the lucky number code. Before removing each alias I need to check that its real name does not collide with anything else in scope. That means other imports, nested classes, and classes in the fragment's own package. `ActionFunction` and `ClickListener` are generic enough that I want to confirm nothing else with those names resolves first. I also need to confirm that the `binding.rvCoins` adapter assignment and the `MultiTypeAdapter2` reference still resolve as they did.

Since this is a pure rename, the main check is that the project compiles and nothing behaves differently. If there is a UI or instrumentation test around the gift panel, it should confirm a few things. The recipient bar and the two PK buttons should still fire the actions tied to 0, 1 and 2. The publishers and package-event collectors should still update the panel while it is started. The first-purchase fetch and the `onDone` callback should still run the actions for 4 and 3. Any static-analysis rule that flags unneeded import aliases should also pass on these files.